Two checkout behaviours are not covered by the shop screen tests. First, when a customer already has 200 pieces of article 0157 5 40 in the cart and adds 3 packs of 500 from the product page, the new line must be priced for its 1500 pieces at the same piece price as the line of 100s, in the cart and in the order total. Second, companies that limit order attachments to certain types and sizes should get a clear, specific refusal at checkout, not a generic failure. An allowed file must still go through with the order.

On the upload side, `UploadServiceImpl` sends the form to "uploads/add" and passes any failure from `remoteClient.upload` through unchanged. When the backend refuses a file because of the company's limits, the checkout therefore gets a plain `RemoteClient.ServiceException` carrying a status code. It probably cannot tell the user which limit was broken. I want the service to turn the codes ERROR_FILE_TYPE, ERROR_FILE_SIZE and ERROR_TOTAL_FILE_SIZE into `InvalidFileTypeException`, `FileSizeExceededException` and `TotalFileSizeExceededException`, and let every other error pass as it is. I prefer translating in the service over having the checkout inspect status strings. The checkout already thinks in these exception types, and one place owns the mapping.

The end-to-end test needs a user whose company actually has limits. I log in lena.huber for company 1502 with the de_AT locale against the local backend. That company takes PDF, JPG and PNG files up to 5 MB. Picking a file needs several steps each time: tap "Upload file", pick the documents entry in the source dialog, then feed the activity-for-result a URI for a temp file of a chosen size. I put these in a small helper, `chooseFile`. It returns the source dialog so that `nextDialog` can pick up the dialog that follows it. The test then pins the exact messages. An eight-byte "order.txt" must give "This file type is not supported. Supported types: PDF, JPG, PNG." A "scan.pdf" of 5242881 bytes must give "The file is too large. Files may be up to 5 MB." That is one byte over 5 × 1024 × 1024, so it tests the boundary from the refusing side only. An eight-byte "order.pdf" must appear in the form as "|order.pdf|", and the order must reach "Thank you for your order". That last step shows that the refusals leave no stale state that blocks a valid file. The total-size case still has no test here.

For packaging units, the risk is that a line ordered in packs of 500 is priced per pack or by the wrong factor when it sits next to a line in units of 100 for the same article. The test clears the cart, adds 200 pieces through `ShoppingCartServiceImpl`, and opens the product page at "|1 x 100 PCS|". It then switches the unit to "500 PCS" with amount 3 and adds to the cart. The accessory sheet with "Wood screw 6x60" has to show up, which confirms the add went through. In the cart I expect "|0157 5 40|2|€17.80|" and "|0157 5 40|3|€133.50|". Both work out to the same price per piece: 17.80 for 200 pieces and 133.50 for 1500 pieces. The cart total must be €151.30, and the checkout summary must show "|Total (net)  €151.30|" after the invoice form and order number. Checking both screens catches a discrepancy between how the cart and the order compute totals.

Both tests use the tall w411dp-h891dp qualifier, so that the footer button and the form fields are laid out and clickable without scrolling.

Alongside this, the multi-scan path in `OfflineScanCartService` drops the product's name: it maps the response to its product code straight away. The basket list can therefore only show EANs. I keep the whole response, use `getProduct() == null` as the not-found check, and carry `getName()` into the row's description. A companion test scans a known and an unknown code and expects "Nylon anchor 8 mm|" and "4000000000006 Not found|".